The photo pager's adapter keeps its own page-position field. It starts at 0 and is updated on page selection, but nothing reads it, and it sits beside the activity's own current position. Remove this dead, confusing state so only one position remains. Paging and the over-scroll finish must behave the same.

The pager adapter in PhotoViewPagerActivity is registered as an OnPageChangeListener. It tracks mScrollState and mPreviousScrollState for the over-scroll finish, and it also has a currentPosition field. Its doc comment says the field is separate from the activity's currentPosition and stays 0 until a page is selected. onPageSelected only assigns that field. Nothing else in the adapter reads it, so it is dead state whose name matches the activity's field, and that invites someone to read the wrong one later.

I'm deleting the field and its comment, and leaving onPageSelected with an empty body. The method is still needed because the adapter implements the listener interface. The comment where the listener is added should now say only that the adapter keeps scroll state. The scroll-state fields and the over-scroll logic are untouched. A check is enough to confirm that over-scrolling past the last page still finishes the activity as before, and that selecting pages has no side effect in the adapter.